The refresh callback's call to ChannelSettingsScreens.updateTuningState no longer matches what that method accepts for its six state arguments, so this class does not build. It needs to build again, with the refresh sequence and every argument left as they are.

Right now the callback calls loader.syncRemote() and then ChannelSettingsScreens.updateTuningState with the request queue, handler, loader, stateA through stateF, mode, destination and true, and returns Unit.INSTANCE. The state parameters of updateTuningState appear to be typed as N.g0_2. The fields' declared types probably do not match that, so the compiler rejects the call. Other call sites of updateTuningState are being fixed the same way, with explicit N.g0_2 casts on their state arguments and an N.l0_2 cast on their int-state argument.

I will cast each of the six states to N.g0_2 at the call. I could retype the fields instead, but that reaches into the constructor and whatever builds this callback, and a cast keeps the fix local. The catch is that a field holding something else fails with a ClassCastException only when the call runs. I still need to check what the constructor callers actually store in those fields. The ApiClient import is probably needed by a reference elsewhere in this class, and that also needs a look. A test should pin down three things: syncRemote runs before updateTuningState, the same six state objects are passed in order with mode, destination and true, and the call returns Unit.INSTANCE.